The VIP purchase screen and the other charge screens (sign-in VIP, the subscribe view, the main charge page) each call their own set of price, error-code, VIP-status, coupon and pay-way helpers. Several of these overlap under different names. That makes the same question, such as "is this user a VIP" or "what does this item cost in yuan", get answered in slightly different ways on each screen. The VIP screen should use the same shared helpers as its siblings. Prices, discounts, reported amounts, error codes and VIP-gated UI should then match across the purchase flows and be maintained in one place.

The VIP activity builds prices with a price helper that converts fen to yuan, subtracts the coupon discount and formats the struck-through origin price. It turns the VIP end time into a date with the same helper, and it pulls error codes for stat events from a separate error-code helper. It also asks the VIP helper four different questions: whether this is a continue-buy, whether enjoy-read is valid, whether enjoy-read is enabled, and whether the user is an enjoy-read member. It reads the pay result through fields named pending and type and a launch check called isLaunched. The sibling screens are being moved onto a common set. Those are a unit helper with fenToYuan, fenToYuanStr, subDouble and secondToDate, a response-code helper with getRealResponseCode, VipUtil.isVip and isVipOpen, the getUsableCoupons, isCouponUsable and getDiscount coupon names, PayWayUtil.getDefaultPayWay, and a pay result exposing needCheck, payType and isSuccess. This screen has to follow, or it keeps depending on helpers that are going away.

The simplest approach is a name-for-name migration, not wrappers that keep the old names alive. A compatibility layer would preserve exactly the divergence this work is meant to remove. Each call site maps directly. toYuan becomes fenToYuan, subtract becomes subDouble, formatPrice becomes fenToYuanStr and formatDate becomes secondToDate. filterUsableCoupons and isUsableFor become getUsableCoupons and isCouponUsable, and getDiscountAmount becomes getDiscount. On the pay result, pending becomes needCheck, type becomes payType and isLaunched becomes isSuccess. The resume path that clears the pending flag and queries the order has to clear needCheck now, or the order check would repeat on every resume.

The VIP questions collapse. Continue-buy and the enjoy-read status check both become isVip. The enjoy-read placeholder item, local_type 1, is appended in two places, the live-list handler and the fallback list. Both become isVipOpen and not isVip, which is the same condition the sign-in VIP screen now uses for its enjoy-read block. I need to confirm that isVip really answers the old continue-buy question, because the continue-buy flag feeds the result dialog and the filtering around onActivityResult. I also need to confirm it is the right trigger for closing the screen on EnjoyReadStatusChangedEvent.

The charge call moves to the shorter AccountPresenter.charge overload. It takes the pay-way code, real_point in yuan, the item id, source 11, the intent URI and the "vip_charge" tag, which is also how VipSubscribeView calls it. The old call also passed the coupon id and a trailing source value of 6. The method still computes couponId from selectedCoupon, so before landing I have to check how the shorter overload handles the selected coupon. Otherwise a user who picks a coupon could see a discounted price and be charged the full amount.

The stat reporting keeps its shape. The "amount" is still the real price in yuan minus discountAmount, "origin_price" is the real price in yuan, and the failure events keep their wkr2701017 and wkr2701016 codes. Only the code source becomes getRealResponseCode. I should check that it returns the same code the dashboards expect for request failures. The upgrade check, payType equal to 1, still drives both the VipChargeDialog upgrade flag and checkPayDialog mode 2. The pay-way view switches to getDefaultPayWay while still setting selectedPayWay, which the continue-buy filtering reads.

Tests should pin down a few things. A real price of 3000 fen with a 5.0 coupon should report an amount of 25.0, and the displayed price should match it. The struck-through origin price string should be correct. The expiry text should still read in yyyy/MM/dd form followed by " 到期". Returning from the pay page with needCheck set should query the order once and clear the flag. The enjoy-read placeholder should appear only when VIP is open and the user is not a VIP. Coupon auto-switching should still pick the first duration a coupon fits.